When I press Record partway through a live show, the recording starts from now, but the schedule does not treat that on-air show as being recorded. Its card offers to record it again instead of letting me cancel. On the Recordings screen, once I delete the last recording, focus is not put back on Open Schedule, so the remote has nothing to act on. The league row also loses its place when I come back to it. I want a show that is already recording to show as recorded everywhere, and focus to land somewhere sensible in both places.

In PlayerSections, the schedule card finds a covering recording by checking that profile and channel match, that the status is SCHEDULED or RECORDING, that entryStart >= candidate.startMs - 60000L, and that entryStart < candidate.endMs. The Record key starts a recording at the current time, which is after the on-air entry began. The lower bound therefore fails and the live entry looks unrecorded. I want to compare Math.max(entryStart, currentTime) against the lower bound and leave the upper bound on entryStart. For a future entry the max is just entryStart, so nothing changes there. For the entry on air, "now" stands in for its start. EpgRowComposable uses the same rule and needs the same change with nowMillis, along with its comment, so the row marker and the card agree.

The Recordings screen runs its focus effect through fi1.h keyed on UnitValue.INSTANCE, so it fires only once. If I key it on whether the recordings list is empty, it runs again when the last recording goes and Open Schedule takes focus. It also runs when the first recording appears. I still need to check that the effect's body then focuses the first recording and does not fight it. For the league list, I'll pass FocusMoves.restoring(scope) as the first argument to eh0.d instead of null. The defaults mask then drops that parameter's bit, changing from 1003 to 1002. The recordings header content should be built with the shared ScreenContentLambda variant 1, with arguments in that class's order (folder, folders, source). This matches how PlayerScreenKt now builds its info overlay.

In ScheduleTest, I'll open News One while its show is running, press KEYCODE_MEDIA_RECORD, and wait for "Recording Live Desk now.". Then I'll open the schedule, click the "On now" row, and expect "Cancel recording". A second test should cancel the only recording and check that Open Schedule becomes focused again.